Under Robolectric, tests that run in the same process leak state into one another. One test's screen click leaves throttled clicks blocked in the next test, because the re-enable is queued on a looper that has already ended, so later click tests silently do nothing. The test application should start every test the way a fresh process would. Only what a new process has anew should be reset, and each reset should live where the state is actually used.

Right now TestAutoPriceApplication.onCreate clears the start-once statics: MediaAppData and SpipeData sInstance and AppLifecycleManager instance. It also clears the feed cache's CacheTable helpers, LocalPushManager, LocalPushPrefs and MotorCarFeedCache. The cache and push resets are only needed by tests that drive the served start, so I'm moving them into ServedApplication. There they run in a dropProcessState helper at onCreate and again at end(), together with CategoryManager. That keeps this base class down to what every start needs, and the class comment no longer mentions the feed cache's databases.

The new problem is ThrottledClickListener. A click turns off its static clickEnabled and schedules a task to turn it back on. If the test ends before that task runs, the looper is discarded and the flag stays false in the next test. Running leftover tasks is not an option, because the looper is gone. So before super.onCreate I set clickEnabled back to true through the existing set helper rather than clear, because it is a boolean and null won't do. I still need to check that the field name matches and that it is static.

A test should click in one test and then click again in a following test in the same process, and expect the second click to be handled. Alongside this, RetrofitUtils' sClients is now flushed wherever RetrofitFactory's is, so that no cached service keeps an earlier client.